The abstract `Device` class has misspelled Nordic BLE members: the connection-state property reads "nodic" and the public write method reads "nordid", while the connect method is spelled correctly. The names are hard to search for and inconsistent, and subclasses such as `Water` and `Lock` call the misspelled write. Callers should use `nordicWrite`, and behavior should stay exactly the same.

`Device` exposes `nordicConnect` correctly, but the private getter that checks `connection != null && connection!!.isConnected` is named `nodicIsConnected`, and the suspend write is `nordidWrite`. Both are typos. The getter is used in the early-return check in `nordicConnect`, in the retry loop (`count < 3`), and in the failure check that reports `BluetoothConnectFail` and calls `cancelConnect()`. I'm renaming the property to `nordicIsConnected` and the method to `nordicWrite`. Only the names change. The conditions, the retry bound and the callbacks stay as they are.

The property is private, so its rename stays inside this class. The write method is public, so every call site must move with it. In `Water` that is the token request and the data send. In `Lock` that is the send path, plus the handshake and confirm writes in `ensureBridge`, which have to keep their order. Other callers probably exist, so I'll search the whole project for `nordidWrite`. I'm not leaving a deprecated alias under the old name. The misspelling has no value to keep, and a clean compile error tells me I've caught every use. No test needs new logic. A compile of all modules plus the existing connect and write paths is enough to confirm nothing shifted.